When the feedback panel opens with an author name already filled in, the send button still shows the "no name" label and stays disabled until the author field is edited. It should reflect the actual author text from the start, so returning users can send feedback right away.

Right now the constructor builds `sendButton` with the "condor.feedback.noname" label and calls `setDisabled(true)` no matter what. The comment says this matches a blank author. That only holds if `authorField` really starts empty. If the field is prefilled before the button is made, probably from a saved name, the button stays disabled with the wrong label until some listener on the author field fires. Typing in the field probably triggers that listener, but nothing runs it at construction.

My fix is to check `Strings.isBlank(authorField.getText())` once when the button is built. That result picks between "condor.feedback.noname" and "condor.feedback.send" and sets the disabled state. I could instead call the existing update logic after building the button, but I still need to look at how that listener is wired. A local `noAuthor` flag keeps the fix small and inside the constructor. The runtime blank check should match this one, which I need to verify, so that whitespace-only names count as blank in both places. A test should build the panel with a prefilled author and assert the button is enabled with the send label. It should also build one with a blank author and assert the button is disabled with the no-name label.